The response model for the user/latestInvitees endpoint has a name that tells nothing about what it holds. It reads as a second version of some transaction list, yet it is the list of people who joined with the user's invite ids, newest first. Its name spreads through the API service, the data manager, the presenters and the view contracts, so everyone who reads that code is misled. The type should be renamed to say what it is. Behaviour must not change: the same endpoint, the same fields and the same screens.

Today GuidePresenterImpl calls getLatestInvitees twice. One call sends a request map, and its handler passes the list to updateDeletedVisibility. The other sends no arguments, and its handler passes the list to showReferredPersons. Both observers are typed as BaseObserver<TransactionListResponse2>. Both fall back to an empty list when the response or its transactions field is null, and the onError and completion paths go on to loadHistory or loadTypes. The class doc already calls the model the answer of user/latestInvitees, so the current name is just a poor label. It also points to a transaction list that this model does not represent.

I'm doing a plain rename to LatestInviteesResponse rather than adding a typealias or a wrapper. A typealias would keep the confusing name alive, and the number of call sites is small enough to update all at once. The nested ReferredPerson type moves with its outer class, so every signature that uses TransactionListResponse2.ReferredPerson has to change as well. That covers TransactionListView, InviteIdsView, SubcategoriesActivity with its ItemTypes.Referred and bind, and InviteIdsFragment. ApiService, AppDataManager and RetrofitApiHelper need their imports and return types updated, and TransactionsPresenterImpl its import and observer type. The serialized field names stay as they are, so Gson parsing is unaffected. The property still called transactions is left alone here, which keeps the change narrow.

Nothing about runtime behaviour should change. The test is simply that the project compiles with no remaining reference to the old name. Any existing presenter tests that mock getLatestInvitees should still pass once they use the new type. The null response and null list cases should still yield an empty list, and errors should still go on to the next load.